The equals methods across our model classes, FinalSuggestResult among them, compare fields through an unclear helper, zhe0.g. Its name says nothing about what it does, and it is an odd dependency to keep. I want these null-tolerant field comparisons to use the standard Kotlin runtime equality helper instead, so equals stays readable and keeps its current behaviour.

Today FinalSuggestResult.equals casts the other object. It then checks sourceTitle, sourceSubtitle, destinationTitle and destinationSubtitle in declaration order, each through zhe0.g, and returns false at the first mismatch. The same helper appears in the equals of many other classes, such as AdjustmentShowScreenData, CloseButton, RemoteIcon, TypedKey and JoinedKey. From the way it is used, zhe0.g is probably a null-safe two-argument equality check. The trouble is that its name tells a reader nothing.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the established null-safe equality for the Kotlin runtime, and adding the import to each file. I prefer it to hand-written Objects.equals or null checks because it probably keeps the exact semantics the helper has now. It is also a uniform one-for-one replacement that keeps the order and early-return structure unchanged. One edge case: where both arguments are literal nulls, as in PlusUserInfo, the call needs an (Object) cast to resolve the overload. Before removing zhe0 I still need to confirm it has no remaining callers. Tests should pin down that two instances with all-null or equal fields are equal, that a difference in any one field makes them unequal, and that null against non-null compares unequal.